The catechism (Giao Ly) screen, and several other screens that read the saved text-size setting, no longer build against the app's shared helpers. They still use older names for the text-size lookup, the preferences object, the JSON and accent helpers, and the download-progress callbacks. I want these screens to compile again and behave exactly as before. That means the same text size from the saved setting, the same offline cache, accent-insensitive title search, and the progress bar shown and hidden during downloads. The app can then be built and run under the Robolectric UI tests again.

In GiaoLyFragment the text size comes from getTextSizeForIndex on resources, fed by prefs().textSize(). The offline branch of onLoadMore reads "GIAOLY_CACHE" through prefs().sharedPrefs. parseItems guards with StringUtils.isValid, and filterItems normalizes with StringUtils.normalize. The download callbacks are hideLoading, hideProgress, showProgress and onDataLoaded. The scroll listener also overrides an empty onScrolled. As far as I can tell, none of these line up any more with what the shared extensions in com.fenrolin.constanst, the prefs wrapper, StringUtils and the OnGetDatabase interface now declare, so the fragment fails to compile. XungToiFragment, DangThanhGiaAdapter and ChuoiLongThuongXotFragment have the same text-size problem.

The need is simply to point each call at its current counterpart without changing behaviour. The text size becomes resources.setTextSize(prefs().fontSize). The name reads like a setter, but it returns the size in pixels just like the old lookup. I keep the same fallbacks: index 0 when prefs are unavailable and 40f when there is no activity. The preferences object is now prefs().preferences, and I keep the "GIAOLY_CACHE" key and the "{}" default so existing cached data is still read. StringUtils.isValidJson replaces isValid in parseItems, and StringUtils.removeAccents replaces normalize on both the query and each title. The case-sensitive contains with ignoreCase false stays as it is. The callbacks map to onCancel, onFinish, onProgress and onResult, and each body stays the same: onCancel and onFinish hide the progress bar, onProgress shows it, and onResult parses, notifies the adapter and stores the raw string.

I could add compatibility aliases under the old names in the helper files. That would leave two names for everything and the same drift would happen again. Renaming at the call sites keeps one vocabulary.

The empty onScrolled override goes away. EndlessScrollListener probably no longer declares it, or gives it a default, and overriding a missing member is a compile error. An empty override adds nothing either way, but I still need to confirm that the listener doesn't require it abstractly.

Edge cases stay as they are. The "{}" cache default still fails the "giaoly" check inside parseItems, so dataLoaded stays unset and a later scroll can retry. The notifyDataSetChanged call in the offline branch is still posted to the RecyclerView rather than called inside the scroll callback. The comment in filterItems still names StringUtils.normalize, which may be worth correcting, but it does no harm. Beyond this fragment, XungToiFragment now calls resources.setTextSize directly, since resources has already been null-checked, and calls shareIt on the activity as a receiver. DangThanhGiaAdapter uses context.prefs().fontSize in all three places. ChuoiLongThuongXotFragment drops its synthetic import for a recyclerView getter, and builds ItemExpandable with title instead of header, so other uses of that constructor probably need a look too.

A test should open the Giao Ly screen from the side menu while offline and check that a seeded "GIAOLY_CACHE" value is parsed into the list. It should check that a search with and without accents matches the same titles, and that the items use the size given by the stored font size. A second case should deliver a result through onResult and confirm that the cache is written and the progress bar ends up hidden. The new Robolectric suites, such as the Bible one, depend on the whole app compiling, so a clean build is the first thing to confirm.